After a first install, accepting the privacy consent drops the user onto the home screen with nothing more. The launcher never offers to become the device's default home app, so a new user may keep landing in the system launcher and never reach this one again. Once the consent is accepted, a first-run dialog should offer to set this launcher as the default home. Confirming it should open the system's home settings and remember the answer, so later starts show neither the consent nor this dialog.

Today `MainActivity.showPrivacy` returns early when "key_privacy_show" is set or `PrivacyFragment.isShowing` is true. Otherwise it navigates to the privacy fragment. Once consent exists, nothing else happens at start. The existing test `privacyConsentAtFirstStart` taps OK, checks that the flag is stored and that the home is current, then relaunches and expects no consent. I split the early return so that an accepted consent leads to `LauncherSettingFragment.checkShow(this)`. I expect `checkShow` to skip the dialog once "key_launcher_setting_dialog_show" is stored, but I still need to check that in its code. Right after acceptance the dialog also has to appear, and the "permission_re_check" bus handler is probably what runs then, so I call `checkShow` there too, guarded by the consent flag.

The test follows the same order. After OK, the latest dialog's `R.id.content` should read `sf_setting_launcher_dialog_content`. Tapping `R.id.confirm` should store "key_launcher_setting_dialog_show". The app's started activities should include `Settings.ACTION_HOME_SETTINGS`. I drain them with `generateSequence` over `nextStartedActivity`, which needs the `RuntimeEnvironment` import. On relaunch, both guards have to hold. There is still no consent, and the latest dialog is still the same one, which shows no second dialog opened.

Other tests launch with `privacyAccepted` true and would now hit this dialog. `Host.launch` therefore has to store the launcher-dialog key as well. A plugin-center test in `HomeJobsTest` also needs to wait for the first tab's list before it selects the Tools tab. Otherwise the first tab's late answer could overwrite the Tools tab's list.